In the chat room, the member-join entrance animation queue can stall. If an image fails to load for a join banner, the chain stops and later join events never animate. Rapid joins can also start overlapping animation chains. Join announcements should keep playing one after another, even when an image fails to load.

When a member-join event arrives, the code appends it to the list and starts the chain only if joinAnimIsClear is true. The comment there says a running pass lets onAnimationEnd pick up queued events. But nothing in that branch sets the flag to false before kicking off the handler. Two events arriving close together can each see it as true and start parallel chains. I'll clear the flag right where the chain starts. The flag presumably gets set back to true when the list drains, though I still need to check where that happens.

The second problem is in the two Glide targets that build the car/banner view. Each one only reacts to a successful resource load, which measures, sets the animator values and starts the animatorSet. On failure nothing starts, so onAnimationEnd never fires and the queue hangs with joinAnimIsClear false. I'll override onLoadFailed in both targets and send message 1 to joinAnimHandler. That advances to the next event the way a finished animation presumably does, which keeps the flow in one place instead of duplicating queue logic. A test should feed two events where the first image fails and check that the second one still animates, and that quick successive events run one at a time.